The comments dialog builds its layout parameters with bare numbers such as -1 and -2. They stand for "fill the parent" and "wrap the content", but a reader has to know that. Other screens are being tidied the same way. The goal is sizing that reads plainly in the code, with no change to how the dialog looks or behaves.

In CommentsFragment, the root layout holds the reply ListView and the button bar. The list gets LinearLayout.LayoutParams(-1, 0, 1f): full width, zero height, weight 1, so it takes the leftover vertical space. The bar gets (-1, -2): full width and its natural height. Those numbers are what MATCH_PARENT and WRAP_CONTENT mean, so I will write the named constants from LinearLayout.LayoutParams in their place. The values are identical, so layout does not change. This is purely about readability. I am matching the same cleanup in MenuGroup, FlowStateListener, PanelManager and the other classes.

I am keeping the 0 height and the 1f weight on the list as they are. That zero is a real measurement that pairs with the weight, not a sentinel value. The reply, delete and clear buttons inside the bar still use (0, -2, 1f). The sibling classes leave their weighted buttons that way too, so I am limiting this pass to the root-level children. There is no new behaviour to test. At most, a layout check should confirm that the list still fills the width and the remaining height, and that the bar stays at wrap-content height below it.